Every `getSharedPreferences("UM2config", 0)` call in the app passes a bare `0` as the mode, so the reader has to know that 0 means private. Those calls should name the private mode explicitly. Behaviour must stay exactly as it is, with the same file, same keys and same values.

In `DirectDialCheckedListener.onCheckedChanged` the code stores `isDirectlyDial` in the "UM2config" preferences and opens the file with mode `0`. The same literal appears in the sibling listeners, the activation activities, `ActivateMainActivity` and `Calllog_DialActivity`. Some of those places even carry a comment explaining that mode 0 means private. That comment only exists to make up for the missing constant. `Context.MODE_PRIVATE` has the value 0, so replacing the literal with the constant changes nothing at runtime. It also makes explanatory comments like that one unnecessary.

This listener is not a `Context`, so it cannot use the bare `MODE_PRIVATE` the way the activities do. I'll import `android.content.Context` and qualify the constant. The rest of the method is left as it is, including the `putBoolean` and the string copy with "==" appended. The other classes that open "UM2config" get the same change so they stay consistent. There is no behavioural edge case to test. At most, a check that the toggle still persists `isDirectlyDial` under the same file name would confirm nothing shifted.